The model contracts and the retrofit API return an odd, unclear type, `h_2`, imported from `j.a`, where an RxJava Observable is meant. Code becomes hard to read, and it does not line up with the standard reactive API the presenters use. The return types should be plain `Observable` everywhere.

In PublishCommentContract.Model, `getOssToken()` and `publishComment(...)` are declared as returning `h_2<BaseResBean<...>>`, from an unclear `j.a` package. The same type shows up across SAPI, the model implementations such as PublishCommentModel, UserInfoModel and OssTokenModel, and other contracts such as LoginMobileCodeContract and RechargeRebateDetailsContract. Each model just returns `api.xxx()`, so the types are tied together all the way down. The fix is to import `io.reactivex.Observable` and use it in place of `h_2`, leaving the generic arguments as they are.

I could wrap or alias `h_2` instead. But a direct rename keeps the signatures honest and matches what retrofit's RxJava adapter already produces. Since every model delegates straight to `api`, SAPI, the contracts and the model classes all have to switch in the same step, or they won't compile. Any presenter code that names `h_2` still needs a look. A compile of the whole module is the real test here, together with one call through a model that confirms it still subscribes and emits `BaseResBean`.